The constant provider still types the push-notification companion through a shared PushServiceCompanion interface from the push package. That interface is going away, and cases 9 and 10 must keep building without it and behave exactly as they do today.

In ConstantHolder, cases 9 and 10 each start by binding FirebasePushNotificationService.Companion to a local typed as PushServiceCompanion, which is the only reason the push.PushServiceCompanion import exists. Neither case uses the local afterwards. Case 9 returns a coroutine scope built on DefaultIoScheduler.INSTANCE, and case 10 goes on to build the audio attributes. Since the interface is being retired, the abstract type is the only coupling left here.

The smallest change is to type both locals as FirebasePushNotificationService.Companion and drop the import. That keeps the companion reference, so any class initialization it triggers stays the same and the return values are untouched. I could delete the unused locals entirely, but that risks changing when the companion gets loaded, so I keep them. Other places that implement or reference PushServiceCompanion probably need the same treatment and still need a look. A test only has to confirm that cases 9 and 10 return the same kinds of values as before.